The wallpaper's setup code reaches every scene model and texture through bare integer indices, for example getTexture(39) for the loader image, get(29) for the sky, and draw(gl, 14) for the gradient. Nobody can tell from the call site which asset is meant. A wrong number still compiles and loads, but it quietly passes the wrong model or texture to a scene component. The lookups should read as the asset they fetch, such as sky, crab, lighthouse light or bubble textures. That way a mix-up is visible in review, and reordering the asset tables no longer depends on memorised numbers.

Right now, create() in GLWallpaper loads static textures and pulls the loader and logo images out of mObjects by texture index. It then loads the models and hands each scene component its pieces by object index. The sky gets 29, the crab 13, the ocean 25 and 26, the island a mix of objects and texture 38, the fishes 30 through 38, the turtles 20 through 22, the corals 3 through 12, the stars 16 through 19, the bottom 2 and 15, the bubbles textures 34 through 36, the rays 39 and 40, and the birds 41. In the render loop, the gradient is drawn with mObjects.draw(gl, 14). Everything works, but every number has to be checked against the loading order inside the object table.

The problem is that the numbers are the only contract between this class and the tables that define the assets. Objects and textures are two separate index spaces that happen to overlap. For instance, 34 is a fish model but also a bubble texture, and 14 is the gradient object. So it is easy to call get where getTexture was meant, or to shift one slot and feed a coral into the bottom. Nothing fails loudly when that happens.

GLObjects already has named constants like OBJ_GRASS, OBJ_CRAB and OBJ_CORAL_1A, which it uses in its own texture-to-object mapping. The texture side gets matching names through a GLTextures holder. Its switch on textureType moves from raw case labels to names such as TXT_GRASS, TXT_BOTTOM_FAR and TXT_OCEAN. I could add small per-asset accessors on GLObjects instead, such as getSky(), but that spreads dozens of trivial methods. It also still leaves index literals inside GLObjects. Referencing the constants directly keeps the existing get and getTexture calls and reads the same in both files. The new constants have to be compile-time constants, because GLObjects uses them as case labels. In this class I only need an import of GLTextures. GLObjects is already imported.

The mapping has to be exact, because this is meant to change no behaviour. The sky is 29 and the crab is 13. The sun is texture 23, and texture 33 is the extra moon texture. The ocean far and near models are 25 and 26. The island arguments stay in their current order: lighthouse 28, lighthouse light texture 38, seaplane 23, rock 24, ground 1, grass 0 and palms 27. The corals keep their order 1A through 1E, then 2A, 2B, 3, 4A and 4B. The bottom near and far models are 2 and 15. The gradient is 14. Each constant's value must equal the number it replaces. I still need to confirm that in the declarations rather than assume it.

Order matters in the init calls, because components like mIsland and mFishes take positional parameters. Swapping two named arguments would compile just as happily as swapping two numbers. I keep the argument order untouched and only substitute names. Leaving mLogoImage visible until loading finishes, and calling updateTimeOfDay before the first frame, are unrelated to this work and stay as they are.

A useful test asserts that each OBJ_ and TXT_ constant has the value previously hard-coded here. For example, OBJ_GRADIENT is 14, TXT_LOADER is 39 and TXT_LOGO is 40. It should also check that the texture-to-object mapping in GLObjects still returns the same object lists as before, such as both ocean objects for the ocean texture and all five coral-1 objects for the first coral texture. A quick render check confirms that the scene looks unchanged.